In the entry activity's config-success handler, the dispatch parameters come from two sources: the bundle's "params" and the intent URI's "params" query parameter. The variable holding the bundle value is named almost the same as the merged result, so readers easily confuse them. Rename it so the code is clearer, with no change in behaviour.

When configInitSuccess fires, the observer reads the "params" string from the "bundleInfo" bundle into dispatchJson1. It then reads the query parameter "params" from intent.data, defaulting to an empty string. dispatchJson takes the query value and falls back to the bundle value when the query value is empty. hasBundleInfo, though, checks only the bundle value. Because dispatchJson1 and dispatchJson differ by one digit, it is easy to think hasBundleInfo tests the merged value, or to swap the two by mistake later. A name like bundleParams states where the value comes from.

This is a pure rename. The ifEmpty fallback, the log line and the hasBundleInfo condition keep their meaning. I need to replace every use of the old name inside the observer block, including any later in the block. No test is needed beyond confirming it compiles and that dispatch still behaves the same.